Calling MyApplication.instance.exit() does not close the screens that are open. The singleton is a separately constructed MyApplication, not the application the system actually started, so anything done through it misses the app's real state. The instance should be the running application, so that exit and similar calls act on the real app.

Today SingletonHolder.holder is built with MyApplication(), and the companion's instance is a plain val that reads it. That object is never the Application the framework creates and calls onCreate on. So whatever state the real app sets up in onCreate, such as the list of open screens that exit() probably walks, does not exist on the instance. Calling exit() through it therefore finishes nothing. Constructing an Application by hand is wrong anyway, because the framework never attaches it.

The fix is to make the holder a lateinit var and assign this at the very top of onCreate, right after super.onCreate(), before the Bugly init and the rest. I also make instance a getter. A stored val would copy the holder once, when the companion is first touched, and that could fail or hold a stale value. One edge case remains: reading instance before onCreate throws an uninitialized-property error. That is acceptable and matches how the WXAPI field already behaves. The test should start an activity, call MyApplication.instance.exit(), and assert that the activity is finishing.